The live playback fragment's pull-to-refresh is handled by a listener class and a runnable class that call static fragment methods with unclear names. The refresh path should be easy to read and follow, while keeping the same behaviour: a 1200 ms spinner delay, then the completion toast.

Right now the fragment registers an inline lambda as the SwipeRefreshLayout listener. That lambda calls the private scheduleRefreshFinish. It posts a second lambda with a 1200 ms delay, and that lambda calls the private finishRefresh, which stops the spinner and shows "刷新完成". UgcLivePlaybackFragmentRefreshListener and UgcLivePlaybackFragmentRunnable sit in the same package, and each hands its captured fragment to a static method with an unclear name. Their doc comments describe only that hand-off, not what it achieves. The result is two parallel ways into the same refresh logic, one of them hard to read.

I'll drop the private modifier on scheduleRefreshFinish and finishRefresh so both become package-private. The two helper classes can then call them directly on the fragment, and the fragment will use those classes instead of lambdas. That leaves one readable path. I'm keeping the classes rather than deleting them because they are public, and other code may depend on them. The unclear static methods probably become unused, so I still need to check for other callers before removing them.

Pending delayed runnables still hold the fragment, exactly as the lambdas did. I'm not changing that behaviour here. A test should pin down two things. Each pull calls scheduleRefreshFinish once. After 1200 ms the spinner stops and the toast appears.